Nothing checks that a warm-up step with a repeat count survives being written to a workout file and read back. A warm-up meant to run twice could silently come back as a single pass, or as extra steps. I want that round trip covered by a test.

The existing round-trip test in WorkoutTest builds a workout, encodes it to a file and decodes it again. It checks intensities and durations, such as the cooldown coming back as COOLDOWN_TEMP with a durationValue of 300000. It never sets repeat on any step. So how a repeated step is written, probably as the step itself plus a separate repeat entry in the file, and then folded back into one step on reading, is not tested. A warm-up at the start of the list is the riskiest place for this.

The only thing to add is a test; no production code needs to change. I build a warm-up via the step helper with repeat set to 2, then an active step. I give the active step index 2, probably because the repeat entry takes index 1. After encoding to a temp file and decoding with new Workout(file), the test pins two things. There must be exactly two steps, so the repeat is not expanded into extra steps or left as a step of its own. The first step must keep a repeat of 2.